The sprite-sheet data tables have misleading names. The per-sequence first/last frame table is called pairs. The shape tables read as animations, sequences, clipRects and anchors, but they actually hold arc, line, rect and round-rect primitives. Anyone reading the loader, the animator or the test data builder gets the wrong idea of what each table is. The names should say what the data is, consistently across all three places.

The loader reads a byte count and then pairs of shorts into pairs. FrameAnimator.update uses these as each sequence's first and last frame. The four element tables are drawn by type code: 5 is a line from sequences, 1/3 are arcs from animations, 7/9 are rects from clipRects, and 11/13 are round rects from anchors. So "sequences" is really the line table, and the only real sequence data sits in pairs. That mismatch is the whole problem. I'll rename the fields to sequenceRanges, arcShapes, lineShapes, rectShapes and roundRectShapes, and rename the count locals to match. The read order and field widths stay exactly as they are, so the binary format is unchanged.

DataMaker only writes bytes and never references the fields. There, just the comments change, and the comment about lines and hitBoxes standing in for the sequence table gets reworded. The compiler will catch any remaining use of the old names elsewhere. A test should build a sheet with DataMaker, load it, and check that sequenceRanges has PANELS rows of {i, i} and lineShapes has PANELS rows of {i, i, 0}, and that playback through update still steps across the panels.